The repository's method for pushing the teen-mode (youth mode) on/off status to the server is called `submitRemoteStatus2`. The "2" suffix suggests an older or alternate version and confuses readers. It should carry a plain, descriptive name at every call site, with no change in behaviour.

`WelvoMexRepository.submitRemoteStatus2(isEnable, teenPassword)` checks login state and returns a Pair of success flag and optional failure message. The entry fragment calls it in two places to enable youth mode, once with the locked password and once without. `SettingFragment` calls it to disable youth mode with the entered text. The suffix carries no meaning I can defend. It probably implies a sibling method that callers might wonder about, so I rename it to `submitRemoteStatus`. Before doing so, I need to confirm that no other method in the repository already uses that name, or the rename would clash.

This is a pure rename. The signature, default `teenPassword = null`, return type and logged-out behaviour stay as they are. The work is updating every caller: both sites in this fragment, the one in `SettingFragment`, and any others in the project, which a search must cover. No new test logic is needed. Existing tests that reference the old name must be updated, and a compile check confirms nothing is left dangling.